The app's WebView screens, including special event details, home, knowledge and comment pages, keep any link the user taps inside a page that exposes a JavaScript interface, even when it leads off the app's own site. Off-site pages should open in the system browser instead, and the page addresses should use https.

Right now shouldOverrideUrlLoading in SpecialEventDetailsActivity simply defers to the superclass, so every navigation stays inside specialEventDetailsWebView, whatever host it points to. The base address specialEventDetailsUrl is also plain http. PavilionDetailsActivity already has a private isAppUrl that compares the parsed host of a URL with the host of its own base URL, ignoring case. It returns false for a null URL or a missing host. I want that same check in every WebView client, so I am moving it into a shared Util.isAppUrl(url, baseUrl) rather than copying it into each screen. PavilionDetailsActivity then just delegates to it.

In this activity, a URL whose host differs from specialEventDetailsUrl gets an ACTION_VIEW intent and returns true, and same-host URLs fall through as before. Links with no host, such as tel: or about:, also count as foreign and go out as intents. Switching the base to https changes only the scheme, and the check compares hosts, so matching is unaffected. A test should check that a foreign URL returns true and starts an activity carrying that exact data string. It should also check that a same-host URL keeps loading in the WebView.